Several test classes spell out fully qualified class names inline instead of importing them. In the avatar test, one assertion names org.robolectric.shadows.ShadowToast in full. This makes the tests harder to read and inconsistent with the rest of the suite. The wanted outcome is short, imported names, with no change in behaviour.

The avatar test's check on a failed image pick compares the get_img_uri_err string with the text of the latest toast. It reaches ShadowToast through its full package path, while its neighbours ShadowActivity, ShadowDialog and ShadowEnvironment are already imported from org.robolectric.shadows. I am doing the same cleanup across the other test classes: TextView, ActivityController, List, Collectors, the HTTP request and callback types, JsonObject and Action. That keeps the style uniform.

The fix is to add an import for ShadowToast next to the other shadow imports and use the simple name in the assertion. I should first check that no other class named ShadowToast is already imported in this file, because that would be ambiguous. Leaving one fully qualified name just to avoid an import line would keep the inconsistency. This is purely a readability change, so no new test is needed. The existing assertion should still compile and pass exactly as before.